The login DTO's fields have been renamed, and the assign-module detail sync still reads the old names for the session token, the stored timestamp and the device token. It no longer lines up with the DTO. It needs to read the current fields so the assign-detail request keeps sending the same session values in both the parameter map and the URL. Otherwise assignment details stop syncing, alongside the other sync services being moved over at the same time.

Right now createRequestParams builds an MD5 token from the current Unix time, lgnDTO.token and a salt, and puts it in the map as ws_device_token. It sets ws_device_timestamp from lgnDTO.timestamp. The URL it builds carries lgnDTO.deviceToken and lgnDTO.timestamp. The login DTO probably folded its fields into new names: the session/ws token now lives in code, the device token in notes, and the stored timestamp in elapsed. The sibling services (topic resource, quiz, question bank, assignment marks, password change) are being moved the same way. So the fix here is a mechanical rename: token becomes code, timestamp becomes elapsed, deviceToken becomes notes. I'm not changing the request shape, and I'm not adding a compatibility accessor on the DTO. Every caller is being edited together anyway, and an accessor would only hide the mapping.

I need to apply the mapping the same way everywhere. Both occurrences of the timestamp, in the map and in the URL, have to move to elapsed together so the two forms stay consistent with each other. The MD5 input should be built from code exactly as it was from token, with the same salt and the same order. I'm leaving alone the existing difference between the map's MD5 token and the URL's raw device token; that is out of scope here. Other users of the old field names still need a look. A test should pin down that, for a DTO with known values, the map holds the MD5 of timestamp plus code plus salt, ws_device_timestamp equals elapsed in both forms, and the URL carries notes as ws_device_token.